Our Robolectric tests drive the screens by calling performClick directly on views, forcing internal state such as setSelectedOpcaoBuscaLocalizacao, and measuring and laying out lists by hand. That bypasses what a real user goes through: the view being on screen with a size, the window routing the touch to whatever sits on top, the Back key, and pull-to-refresh gestures. Bugs that live in that path go unnoticed. I want the tests to interact the way a user does, touching, pressing Back and pulling the list, so they fail when a real person would be stuck.

Right now the test helper gives us ways to find a view by its text and to pump the main looper until a condition holds. It has no way to interact with a view. The tests fill that gap with performClick, which calls the listener directly. That call succeeds even if the view is hidden, has zero size, or is covered by another view. The notifications test also fakes a layout by calling measure and layout at 480x800 on the RecyclerView, and the map test sets the search option through a setter when it should tap the option list.

I'll add three helpers next to esperar. The first is tocar. It idles the looper so layout actually happens. It then fails with an AssertionError if the view is not shown or has width or height of zero. Otherwise it works out the view's center from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, not to the target. Sending to the root is the important choice, because the window's own dispatch decides who gets the event, so an overlay that intercepts the touch will break the test. After the touch it advances the looper by 300 ms so that click and ripple callbacks run. The second is voltar, which sends KEYCODE_BACK down and up to the decor view, so whatever handles Back gets it the normal way. The third is puxar. It goes down 10 px below the view's top, makes ten moves of 40 px each, releases at 400 px, and then idles for a second so the refresh animation can finish.

All of this only behaves like a device if Robolectric really lays out and draws the views. The test classes that use the helpers therefore need @GraphicsMode(NATIVE) and ShadowView.setUseRealDrawTraversals(true) in setUp. Without the draw traversals, the pull would never reach its listener and the window would have no touch mode or focus. The hand-rolled measure and layout in the lista helper goes away and an idle takes its place. The map test stops calling setSelectedOpcaoBuscaLocalizacao. It taps the search field, taps the Equipe option inside layout_localizar_equipe_opcoes_busca, and presses voltar between the two searches. I also need to check the escaped "Localizar\\nequipes" literal, because with a real layout the text must match the actual newline.

The things worth pinning down are these: a tap on an invisible or zero-sized view fails loudly, the tap reaches the view that is really on top, Back closes the search options, and pulling the list fires the refresh listener. I also need to confirm that the fixed timings and distances are enough for the current animations. That is probably fine, but I should still look at it.